The login screens still read their privacy-row, guest-entry, third-party-row and simplified-build switches from the old shared channel config, which they are moving off. The app's own config should answer these questions, with defaults that keep the standard login screen unchanged.

Right now `AppConfig` answers only `isPrivacyCheckForced`, which returns false. `LoginEntryActivity` asks `ChannelConfig.INSTANCE` whether to show `linearPrivacy`, whether this is the simplified build, and whether the guest entry is enabled. The simplified check replaces the one-key button with "手机号登录" and hides the WeChat, official and QQ rows. The activity probably also checks a Baidu/Sina switch and an all-third-party switch further down, but that still needs a look. I want all of these to come from `AppConfig`, so the activity no longer depends on the lib-level channel class.

I'm writing each switch as a plain function returning a fixed value, in the same style as `isPrivacyCheckForced`. A build that needs different behaviour can change one function. Reading the channel at runtime would bring back the dependency I'm removing.

The defaults must keep today's standard screen:
- the privacy row is visible;
- the standalone guest entry is off;
- no third-party rows are hidden;
- the build is not simplified.

With the guest entry off here, the guest row still appears when `getAlwaysShowYouke()` is 1 and the tourist status is 1.

A test should pin these down:
- `linearPrivacy` is VISIBLE;
- "手机号登录" appears only when the operator type is null or "Unknown_Operator";
- `gp_yk` shows only when that stored flag and the tourist status are both 1.